Fragments start network requests by passing bare numbers such as 1037 to startRequestByCode. The tarot card gallery fragment does this in two places: the initial load and the retry tap. The numbers say nothing about which request they mean, and they are easy to mistype or drift out of sync. Requests should be referred to by readable names shared across the app.

Right now the gallery fragment calls mTarotTuJianPresenter.startRequestByCode(1037) when it sets up the presenter. It makes the same call from the tipview click handler, which first sets the tip view to not clickable so repeated taps cannot stack requests. The same pattern shows up in many other fragments, each with its own magic number: 1036, 1028, 1053, 1049, 1042, 1006, 1002 and 1044. A reader has to find out elsewhere what each number means, and nothing stops a typo from sending the wrong request.

I'll use the named constants in RequestCode under http.request, importing it here and replacing both 1037 calls with RequestCode.REQUEST_TUJIAN_LIST_INFO. I'm not giving each fragment or presenter its own local constant, because the detail fragment and other screens need the same names and one table keeps them consistent.

The main risk is a constant whose value is not the old number. REQUEST_TUJIAN_LIST_INFO must still equal 1037 so the presenter's dispatch, probably a switch on the code, behaves exactly as before. A test should pin each constant to its old value. The retry flow and its clickable guard stay as they are.